Host editors can only reach the office document through the document handler, and it offers nothing for selection events, text direction, visible text, user fields, the default font, page setup, zoom, print preview, PDF export or saving to ODT. Hosts need all of these.

Today IDocumentHandler ends with getPreviousId and getSelectionType. It already has listener hooks such as addSODCContentChangeListener and addSODCStatusChangeListener, but it has no way to register for selection changes. It also exposes no per-statement direction, no visible-only text, no user fields and no document-level commands. Hosts that want these would have to cast to a concrete handler. So I add them to the interface itself, keyed by oddoid where they act on a single statement. getDirection also gets a no-argument form for the document as a whole. For saveToODT I take an OutputStream rather than a path, so the host decides where the bytes go. I still need to check whether the implementation should close that stream or leave it open.

Every implementing handler now has to provide all of these methods. AbstractSODCDocument.addListeners has to call addSODCSelectionListener alongside the other listener registrations. setDefaultFont should probably stay consistent with the default font kept by Sodc2rmtPlugin. The implementations still need a look for unknown oddoid values.

Tests should pin down four things. addListeners registers the selection listener. setDirection followed by getDirection returns the same value for a statement. Visible plain text differs from full text where hidden content exists. saveToODT writes a non-empty document.